In the fragment that sets up the mutual fund benefit screen, the HTML markup for the return texts is built into four local strings named `string`, `string1`, `string2` and `string3`. Someone reading the code cannot tell which markup feeds which views without tracing each assignment down to its `setText` calls. That makes it easy to wire the wrong text to a view when the copy or the layout changes. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: the same text, spans, colors and sizes on every view.

This method builds four HTML strings by joining resource strings inside `<font>` and `<b>` tags. Each result goes through `Html.fromHtml`, and the output is set on one or more TextViews. The first string goes to `investmentReturnText1` and `investmentReturnText2`. The second goes to `lumpsumSipText`. The third goes to the three `mfReturnText` views and the fourth to the three `fdReturnText` views. The code works. The trouble is that the locals are named `string` through `string3`, so their names say nothing about their contents. The mf and fd blocks are almost identical apart from the resource ids, which makes a mix-up there especially easy to miss.

The fix is to name each local after the views it feeds, with a suffix that marks it as markup and not display text. That gives `investmentReturnHtml`, `lumpsumSipHtml`, `mfReturnHtml` and `fdReturnHtml`. The "Html" suffix matters because the value is raw markup with tags. It is not the `Spanned` that ends up on screen, and a name like `investmentReturnText` would clash with the view field prefixes.

Another option the code suggests is to factor the repeated markup into a helper. Something that takes the two resource ids and returns the `Spanned` would fit the mf and fd blocks, since they share the same two-part color pattern. I'm not doing that here. The first two strings have four parts, with bold runs and specific spacing between the parts, and the comments describe that spacing. A helper would have to keep each spacing rule exactly, and it would widen a readability change into a change of structure. Keeping this to a rename keeps the review trivial. Caching one `Spanned` and sharing it across views is also a change I'm leaving alone. The comment says each `fromHtml` call builds its own `Spanned`, and the current code relies on that, so I keep the separate calls.

The edge cases are about making sure the rename is complete and has no side effects. Every use of each old name must move to the new name, including the repeated `setText` calls for the mf and fd views, where it would be easy to miss one. The new names must not shadow or collide with any field or other local in this class. I should check the class for an existing `fdReturnHtml` or similar before settling on the names. The concatenation, the literals, the resource ids and the `setTextSize` values (14f for the first two groups, 12f for mf and fd) all stay exactly as they are.

Nothing outside this method should need to change, because these are method-local variables. I'll still search the file for any other `string1`-style locals in nearby methods that might be worth a consistent follow-up. That would be a separate change, not part of this one.

A test for this isn't really about the rename. It should pin down the mapping between markup and views. After the fragment's views are set up, each view's text should equal what `Html.fromHtml` gives for its resource combination. Both investment return views should get the first markup, the lumpsum view the second, all three mf views the mf text, and all three fd views the fd text. The text sizes should stay 14 and 12 sp as they are now. A test like that would catch a crossed wire that the old generic names would have hidden.